The tree action factory methods in TreeUtilities each assign a new anonymous action to a local variable and then return it straight away. This is needless noise that static analysis flags. They should return the action directly, with behaviour left exactly as it is.

Three factories do this today: getTreeExpandAllAction, getTreeExpandToLevelAction and getTreeFullyCollapseAction. Each builds an AbstractAction whose actionPerformed calls fullyExpandAll, expandToLevel or fullyCollapseAll on the captured tree. The action is stored in a local named action, which is returned on the next line and used nowhere else. The local adds nothing, so I return the anonymous class expression directly. The captured tree, the captured level, and the comments explaining that the action works on whatever model the tree holds and that the level is fixed at creation all stay as they are.

This is a pure cleanup. The return type stays Action, the signatures are unchanged, and each call still creates a fresh instance, so callers need no changes. Other methods in the file may use the same pattern and probably deserve a look. Tests need not change, but the existing ones for these actions should still pass. If none exist, it is worth checking that each returned action is non-null and expands, collapses, or expands to the given level when fired.